On the 写评论 screen, tapping the submit button (报告) closes the screen right away, before the comment has actually been submitted. If the submission never goes through, the user loses the text they typed. The screen should stay open, with the text intact, until the presenter confirms the comment was submitted.

In WriteCommentActivity, the submit click handler first returns early in one case. Otherwise it calls mPresenter.submitCom() and then calls succeed() straight after. The screen therefore finishes whether or not the submission worked. The class comment already says the screen closes once the comment is submitted, so the intended trigger is the presenter reporting back through the View contract's succeed(). I'll drop the direct succeed() call from the handler and leave closing to the presenter's callback. I'll also reword the class comment to say that succeed() from the presenter is what closes the screen. I still need to check that WriteCommentPresenter actually calls succeed() on the view when submission works; otherwise a successful comment would leave the screen open.

The test should pin down the case where nothing has taken the comment yet. It logs in, starts WriteCommentActivity, types "好任务" into editfeedback_et_content and taps btn_report. It then asserts that the activity is not finishing and the text is still "好任务". Setting non-empty text keeps the tap clear of the early-return branch, which is probably an empty-content check.